Weapon offers caught one after another should climb, from the double rocket to the triple to the ultra, instead of starting over each time the charges run out. Outside endless mode, the HUD must still go back to showing lives once an armed weapon's charges are spent.

Outside endless mode, the HUD chooses between the charge count and the life count by checking `state.getWeaponLevel() > 0`. Today that works only because firing the last charge also sets the weapon level back to 0. I am removing that reset so the level survives and the next offer can climb. Once I do, the weapon level stays above 0 after the charges are gone. The HUD would then show "0" charges instead of the lives.

The cleaner test is whether the ship is armed right now, and that is `getChargeCount() > 0`. It is the same quantity the fire code uses to turn `setShooting` off at zero, and the endless branch already keys on charge count. A charge count at or below zero falls through to lives, so an odd negative value cannot leak onto the screen. The comment also needs fixing: it talks about "extra lives" and a "bonus level", which is not what this branch shows.

Other code that reads the weapon level as meaning "armed" probably needs a look too. A test should climb through the three offers and check that shooting stops after each weapon's charges are spent.